The deep link activity gets its splash screen through an in-house compat wrapper whose naming is unclear. It should use the standard AndroidX splash screen API instead, so the code is readable and maintained alongside the rest of AndroidX. The behaviour must stay the same: only on Android S and newer.

DeepLinkActivity's onCreate calls super.onCreate and then, only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S, calls SplashScreenCompat.Companion.install(this), imported from a package called o0. That wrapper is opaque, and it is unclear what it adds over the library. The AndroidX core-splashscreen library provides installSplashScreen as an extension on Activity, so I'll import androidx.core.splashscreen.SplashScreen.Companion.installSplashScreen and call it directly. I'm keeping the SDK guard and the call site unchanged. AndroidX recommends calling installSplashScreen before super.onCreate, but moving it is a separate behaviour change that I'm leaving out of this swap.

Other work: the module needs the core-splashscreen dependency if it doesn't have one yet. Other callers of the old wrapper probably need the same migration, and the wrapper may be removable once none are left. The activity theme should still be checked against what the AndroidX API expects. A test or manual check should confirm that deep links still launch and route correctly on S and newer, with the splash shown, and that pre-S devices are unaffected.